The search-customer screen no longer builds its list items because the customer item's field names have changed, and its phone list must now be a mutable list. Search results should fill every item field from the server response exactly as before: name, id, level, days without follow-up, phone, demand, latest update, source, date, price, remark, real-phone flag, joined numbers, valid flag and the phone list. This has to happen without mixing up any fields.

Right now SearchCustomerModel builds each SearchCustomerItem with named arguments that match the old property names: customerName, customerId, customerLevel, days, phoneNum, demandInfo, recentUpdate, sourceChannel, createTime, remark, copyNumber, visible. It passes i.phoneList through unchanged. The item class now uses a different set of names, and its phoneList probably expects a mutable list. So this call site has to follow. I keep named arguments rather than going positional. With this many same-typed ObservableField<String> parameters, a positional call could silently swap values. I map each one carefully. customerName becomes name, customerId becomes customerID, customerLevel becomes level, days becomes withoutFollowDay, phoneNum becomes phone, demandInfo becomes need, recentUpdate becomes fellowReason, sourceChannel becomes source, createTime becomes date, remark becomes mark, copyNumber becomes phones, and visible becomes isValid. customerNum, totalPrice and realPhoneFlag keep their names.

For the phone list I use i.phoneList?.toMutableList(). A null list stays null, and a present one is copied, so later edits on the item don't touch the response object. The "待完善" default for an empty demandInfo, the days value and the joined phone string from getConnectString stay as they are. Other models that build items get their own renames, including SelectReportCustomerModel, LookNotDealModel and LookListModel. Any bindings or layouts that read the old property names probably need a look too. A test should check that each response field ends up in the intended item property. It should also cover the empty-demand default, the null phoneList, and that a non-null list is copied rather than shared.